The view callbacks that deliver list results, such as topicListResult and activityResult, now take MutableList parameters even though the screens only read the data. They should accept read-only lists, so that presenters can pass any list and the callback contracts state what they actually need.

TopicListFragment overrides topicListResult and activityResult from the find-view contract, and each takes a nullable MutableList. The fragment only reads the result. It checks the first page for emptiness and hands the data on, and activityResult has an empty body. So nothing here needs mutability. The signatures look like they were shaped by Java interop rather than real need, and they force callers to build mutable lists.

The fix is to widen each parameter to a nullable List. I won't add copies or casts at the call sites. An override must match the interface exactly, so the contract interface has to change together with every implementer: FoundFragment, DynamicListFragment, the attention, praise, remind and mine screens, and the rest. Any downstream consumer, for example doRightLogic, BaseQuickAdapter constructors and RecommendAttentionView.bindViewData, probably has to accept List too, or be checked for that. A compile of the whole project is the real test. Beyond that, an empty first page should still clear the list and show the content state.